When Tencent IM kicks a user off, for example because they signed in on another device or their user signature has expired, the app does nothing. The user keeps their session, chat quietly stops working, and they get no prompt to sign in again. The wanted behaviour is that losing the IM session logs the user out of the app as well, so the next time the main screen comes back to the foreground it opens the login screen. Both parts then agree on the user's state again.

Right now initTencentIM calls TUIKit.init with the config and moves on to push setup. As far as I can tell, nothing listens for the IM SDK's connection events. A forced offline or an expired user signature therefore goes unnoticed, and the app token stays set. I plan to add an initV2TIM hook on V2TIMHelper and call it from initTencentIM, right after TUIKit.init. Registering it there means it covers the whole process rather than whichever screen happens to be open. The callback should clear the stored token, so the existing check that runs when the main screen resumes handles the redirect to login. I prefer that to opening the login screen straight from the SDK callback. The callback may arrive while the app is in the background, and starting an activity from there is fragile. I still need to check that the main screen's resume path really sends users with an empty token to LoginFragment.

In ChatJobTest, the customer-service test already logs in to the app and then to IM through V2TIMHelper.login, waiting on imReady. I'll move those steps into a private loginWithIm helper so the new test can reuse them. The new test first resets SingleActivity.currentFragmentName, probably so a leftover value from an earlier test can't suppress the login navigation. It then logs in, opens main and pauses it, calls kickOffline on V2TIMManager, and waits until the token is null or empty. After that it resumes main and asserts that the next started activity carries LoginFragment's class name in its BaseFragment extra. Pausing before the kick is what shows the redirect happens on resume and not in the middle of the callback. The expired-signature path goes through the same logout and deserves a look as well.